The reader-selection code calls the hint's `matches` check with a bare barcode type. Readers elsewhere in the project are moving to calls that pass an explicit array of hints. I want every single-type check in this reader chain written the same way, so all of them resolve to one `matches` form.

Which readers are added must not change. `Supplement6Reader` is still added only for Italian Post 2 of 5 requested without Interleaved 2 of 5, and each other reader is still gated by its one type.

Today the reader chain always adds `Supplement2Reader`. Each further reader depends on `hints.matches(BarcodeTypes.X)`. `Supplement6Reader` needs `ITALIAN_POST_25` and no `INTERLEAVED_2_OF_5`. `ITF6`, `ITF14`, `OPC`, `DEUTSCHE_POST_IDENTCODE` and `DEUTSCHE_POST_LEITCODE` gate the EAN-2 supplement, EAN-8 supplement, EAN-5 add-on, limited checksum and EAN-8 decoders. The same single-type pattern appears in `RowPatternDecoder`, `DataBar14Reader`, `DataBarReader`, `LimitedDataBarReader`, `DataBar14Processor` and `Rss14Reader`, and all of them are being converted. I infer the `matches` call on hints probably needs to receive its hints as an explicit `DecodeHint[]`. Passing a bare type may otherwise bind to a different overload or stop compiling; the exact signature still needs a look.

I wrap each type in a one-element array rather than adding a convenience single-argument method. That keeps one entry point and matches the other readers. A one-element array should mean the same as the single argument, so every condition keeps its logic, including the negated Interleaved 2 of 5 check. `res.type.matches(A, B)` in `DataBar14Processor` is called on the result type, not the hint, and I leave it as is. A test should build hints with and without each type and confirm the exact reader list. It should especially cover Italian Post 2 of 5 with and without Interleaved 2 of 5.